The local page can open on the wrong tab: when the server flags a tab other than the first as default, the first tab can still get the preloaded feeds. The page data observer can also outlive the fragment's view and fire repeatedly. The flagged default tab should be selected and filled.

In `requestLocalApi` I observe `pageViewModel.pageData` with the fragment itself as owner. When the fragment's view is destroyed and recreated, for example on back navigation, the old observer stays registered and a new one is added. Callbacks then pile up and can touch `multiStateView` after its view is gone. Binding to `viewLifecycleOwner` ties the observer to the view's lifetime. In the tab-building code, `defaultTab` starts at 0, and the existing comment says the index check only matches the tab being built. The loop probably updates `defaultTab` only when it reaches a flagged tab, so tab 0 can match early and get the feeds even though a later tab is the real default.

I compute the index before the loop with `indexOfLast { it.is_default == 1 }`. That keeps the documented "last one wins" rule. `coerceAtLeast(0)` falls back to the first tab when nothing is flagged. I still need to check whether the loop reassigns `defaultTab`, and drop that if it does. Tests should cover four cases: no flag selects 0, one flag at a later index gets the feeds alone, several flags pick the last, and a recreated view delivers one callback.